The badge-count increment mapper still relies on the builder's setBadgeCount convenience setter. It should stop depending on that setter and produce the same result: a copy of the prefs with the badge count one higher, its presence bit set, and every other field kept.

Today IncrementBadgeCount reads notificationPrefsProto.badgeCount, even when bit 2048 is clear, and adds one. It then hands the value to builder.setBadgeCount before calling build. I want the write to go straight to the builder's instance instead, matching how SetHasBadges and ClearAccount write their fields. The write has to call builder.copyOnWrite first. The builder probably comes from toBuilder on an existing message, and writing into builder.instance without that copy could change the source proto that other code still holds. After the copy, I OR 2048 into bitField so the field reads as present, then assign badgeCount.

Other mappers get the same copy step, but SetEnabled, SetImportance, SetPushToken, SetAlertsEnabled and SetLastSeenMillis still call their setters for now, so I leave those calls alone. A test should check that a proto with badgeCount 4 comes back with 5 and bit 2048 set. It should also check that the input proto is left unchanged and that unrelated fields survive.